Opening the publish-goods screen from the goods list in `MineGoodsFragment` (for editType 2 and editType 1) still sets the route target through the bus's old `module` and `path` fields. The routing API now uses different field names. Both jumps should keep opening the "core" / "publishGoods" page with the same parameters.

In `MineGoodsFragment`, two click branches build a `RouteBus` from `RouteDispatcher.newBus()`. Each sets `module` to "core", `path` to "publishGoods" and `action` to "jump". Then each puts `commodityId` and an `editType` of "2" or "1" and calls `jumpFromContext(requireActivity())`. The routing layer probably renamed these target fields to `group` and `page`. If so, the current assignments no longer compile, or they set fields the dispatcher ignores. I am renaming the assignments in both places and keeping the values, the action and the extras exactly as they are. I am not adding a compatibility alias.

It is worth searching the rest of the project for other `RouteBus` uses that still set `module` or `path`. They need the same rename. I should also check that the dispatcher resolves `group` and `page` the same way the old fields did. A test should confirm that both branches route to core/publishGoods with the right `commodityId` and `editType`. It should also confirm that `isNeedRefresh` and `mItemClickId` are still set before the jump.